When a file is downloaded for sharing or opening, a failed download is treated as a success. If the connection drops, the file is still recorded as downloaded and the app may try to share or open it. Separately, the app crashes or the screen closes when the download ends while the user has switched to another app, or when the device is rotated during or just after a download. A broken download should report failure, record nothing and launch nothing. Backgrounding or rotating should leave the picture open, with the progress dialog gone.

In taskEnd the listener always goes on to mark the file rows and post a ProgressDownloadSuccessEvent with the file path, whatever the EndCause. An error or cancel therefore looks like a success. The cleanest fix is to check the cause first. Anything other than COMPLETED should post the event with a null path and return before any row is touched. The handler already has a failure branch that shows message_fail, and that is the outcome I want. I should confirm that the null path really reaches that branch and not the sharing or opening code.

The crashes come from lifecycle. The fragment has only a constructor that takes the download and listener, so when the system restores it after a rotation it has no no-arg constructor to use. I'll add an empty one. A restored instance has no url, so onCreateView must check for null before url.startsWith and just dismiss. Passing the url through arguments is the other way, but the listener can't survive recreation, so closing is the honest outcome. handleDownloadSuccess runs after a delay, and a rotation can destroy the dialog in between. In that case the binding and dialog are stale, so I'll return early when getDialog() is null. When the app is in the background, dismiss() after state is saved throws. dismissAllowingStateLoss fits because the dialog carries no state worth keeping.

Tests should cover two cases. In the first, the server is stopped, share is tapped and the activity is paused and stopped. The progress_dialog fragment must disappear, no Table_Message_File row for that file may exist, and no activity may be started. In the second, the test waits for the end event, then recreates the activity. The dialog must be absent and the page label must still read 1/1.